Several numeric calculations carry casts that do nothing: comparing result tree nodes, comparing parsing results, and computing checksums and ambiguity counts in the SecuPharm reader. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in comparison, scoring or checksum results.

In ResultTreeNode's comparison, the depth and blocked-separator scores first compute a weighted, normalized difference and then keep only its sign through Float.compare against 0f. The depth weighting already has the float literal 2f in the expression, so the cast on unbalancedGrowthThreshold adds nothing. Dropping the casts on the two numerators is only correct if summedDepth and summedBlockedSeparators are float. Their declarations sit above these blocks, and I still need to check them. If either is an int, the division becomes integer division and truncates toward zero. A small difference over a large sum would then score 0 and lose its sign, so in that case the cast has to stay.

The same cleanup applies in ParsingResult, where one float cast per division is enough, and in the reader, where char minus char is already int and mapToInt(...).sum() already returns int. A test should compare nodes whose depths or blocked-separator counts differ by 1 against a much larger sum, and check that the ordering comes out as before. It should also keep the known PZN and NTIN checksum cases passing.